The auto-mode screen tests (the tree "bst" test, the linear screens, the stack frames test) each repeat the same start, type, wait and stop steps. Only one of them checks that the program is still running afterwards. Every auto-mode test should fail clearly if the screen quits before the wait ends, and the tests should be shorter.

Today bstRunsByItselfOnAuto builds a ProgramRun for selnerio.ScriptedMain with "C220" and "auto". It types "bst" plus a newline, sleeps 4000 ms, reads p.printed() and stops the process in a finally block. The same steps appear in LinearJobsTest with 3500 ms and in MainTest. Only MainTest asserts p.alive(), so a bst or linear screen that exits early could still pass if it printed enough screens first. I'm moving the steps into a static ProgramRun.onAuto(screen, millis). It types the screen name, sleeps, throws an AssertionError with the printed text if the process has died, returns the output, and always calls stop().

A JUnit extension or shared fixture is another option, but a plain helper that returns a String is simpler and fits the existing static helpers such as screens and text. The bst test keeps its assertions as they are: at least 5 screens, and a "5" in the last or second-to-last screen. MainTest can drop its own alive check, since the helper now does it.